The match rank list's "load more" paging calls the HttpManager method named requestPageSetting, a name that has nothing to do with fetching a match's play/rank list. The paging request should go through a correctly named match play list call, so the code says what it does and is easier to maintain.

When the user scrolls near the end, MatchRankListAdapter asks for more rows. If fewer than 20 remain before maxCount, it requests only the remainder, maxCount - getCount(). Otherwise it requests a page of 20. Both calls pass the offset getCount() and playId, and both go through requestPageSetting. That name misdescribes a match play list request. Other call sites have the same mix-up: MatchRankActivity, MatchRankRefreshTask and MatchListRankLoader all use it for the same request. So I am renaming the HttpManager entry point to requestMatchPlayList and updating every caller together. Fixing only this adapter would leave two names, or fail to compile if the old name goes away.

The behaviour must stay exactly as it is. That means the same offset and count arguments, and the same playId. requestedOffset still gets set only when the returned task is non-null, and the task is still added to taskHolder. The rename happens alongside other mislabeled HttpManager methods, such as requestAlbumList becoming requestMatchList. Whether the server command behind the renamed method really is the match play list still needs a look. A test should check that the remainder branch requests exactly maxCount - getCount() items from offset getCount(), and that the other branch requests 20.